On several screens (the main screen, the notice list, the wrong-answer book) pressing volume up or down does nothing, because these activities swallow every key except back. In the exam screen, any non-back key also cancels the loading exam. Volume keys should reach the system's default handling, and the exam should keep loading.

MainActivity.onKeyDown starts with result true, sets it to false only for keycode 4 (back) after handleBackPress, and returns result without ever calling super. Any non-back key is therefore reported as consumed and never reaches the default handling. NoticeListActivity and MyWrongActivity return their reVal in the same way. ExamActivity does call super in its fallback branch, but before that it cancels loadTask for every key, so a volume press kills the exam request.

The smallest fix that keeps back behaviour as it is: return result && super.onKeyDown(...). Back still returns false without calling super. Other keys now get whatever super reports, which is false for volume up. In ExamActivity I'll cancel loadTask only when the key is KEYCODE_BACK and keep the super call for the rest. Tests should assert that volume up returns false on main, notice list and wrong book. The exam test should press volume up and then wait for the pager adapter to be set, which proves loading carried on.